The board dimension of 15 is written out as a bare number all over the game: in the board and verification tables, the move search, the scoring code, and in the applet's on-screen layout, where the board, score label, button row and rack position are each sized from that literal. Changing or even auditing the board size means hunting down every 15 by hand, and missing one would quietly misplace widgets or misread the board. The board size should be defined in exactly one place that every part of the game follows, with today's 15×15 layout and play staying exactly as they are.

In the applet class, the layout code multiplies the tile pitch by the literal 15 in several places. It does this for the board's bounds in both directions, the score label's vertical offset and width, the vertical position of the button row, the `cartonBorder` computed from the window height, and the horizontal position of the rack, `suportX`. Each of these means "number of squares along a side." The game classes (`STabArt`, `STabVer`, `STabAcces`, `STabPivot`, `SCalcul`) are being moved to a shared board-size constant that they pick up through `SConst`. If the applet keeps its own 15s, the drawn board and the logical board could drift apart.

I replace each of those multiplications by 15 with `TABLE_SIZE`, so the layout follows the same source as the arrays. The applet refers to colours as `SConst.CULOARE_...` with the prefix, yet uses `TABLE_SIZE` without one. I still need to check how the name resolves here, and whether the class implements `SConst` or needs the qualifier. A copy of the constant local to the applet would bring back the very duplication I'm removing.

Not every number here is the board size on its own. `piatraSizeY` divides the usable height by 17, and `piatraSizeX` divides the width by 22. They look like the board size plus room for borders and the rack, but I only touch the factors that plainly mean squares per side. Those divisors and the worked-example comments (23*15, 32*15) still need a look if the size ever changes. The comments stay correct for 15, so I leave them.

In arithmetic terms nothing else changes. `TABLE_SIZE` is probably a small integral constant, since the game classes pass it straight to `initLinie` without the `(byte)15` cast they used before. The applet's expressions already work in int and cast to short only where they did before. So with a value of 15 every computed bound stays identical. The constant needs to be defined in `SConst` for all of this to compile. The layout also depends on the board arrays really being `TABLE_SIZE` by `TABLE_SIZE`, which the changes in `STabArt` and `STabVer` now ensure.

A test should pin down that the layout is unchanged at the default size. Per the comments, a 400-pixel height gives `piatraSizeY` 22, `cartonBorder` 25 and `suportBorder` 8. An 800-pixel width gives `piatraSizeX` 31 and `suportX` 540. The board's bounds and the score label should also keep their current values. Running a short game would confirm that the board logic, now sized by the shared constant, still agrees with what is drawn.